FirstLaunchCondition still refers to the old name of the shared condition result type. Now that the conditions package exposes that type under its new name, the class no longer lines up with Token's evaluate signature. It needs to follow the rename so the module builds again, with no change in how first-launch conditions evaluate.

Today FirstLaunchCondition imports conditions.EvaluationResult and declares its evaluate(context: EvaluationContext) override as returning it. The result type in the conditions package is being renamed, and the Token interface's evaluate probably returns the new name. An override that keeps the old name then stops matching, or stops resolving at all. I could leave a typealias under the old name so every condition keeps compiling untouched. But that would leave two names for one type, and the sibling conditions (CustomVariable, Targeting, Date, SystemEvent, Occurrence and others) are moving to the new name directly. So I will change only the import and the declared return type here and leave the body alone.

This file already imports evaluation.EvaluationContext. That means it needs none of the package moves or the combine-to-finish rename that some siblings need. I should still check that whatever the body returns, probably via the context's finish helper, now yields the renamed type. A test should pin the documented behaviour: evaluate is true when the fetched first-launch flag equals value, so a false value matches every later launch. The priority argument passed to the fetch should change nothing else.